On the personal binding screen, when a request fails because the device has no network connection, the "没有网络连接,请检查网络!" message appears but the screen stays stuck in its loading state. This happens when checking a bound phone number, sending an email verification code, binding an email, checking a bound email, and setting a login password. Other failures already return the screen to normal. After a no-network failure the screen should also return to its normal content, so the user can fix the connection and try again without leaving the page.

Each RxJava error consumer in BindingPersonalPresenter splits on NetWorkUtils.isNetConnected(mContext). In the connected branch it calls mView.showDataError with a message naming the operation, then calls mView.showContentView(). In the disconnected branch it only calls showDataError with the no-network text. The view never gets told to leave its loading state, so the user is left with a spinner or a blocked form. The pattern is repeated in five handlers: phone-binding check, email code send, email bind, email-binding check and login password setup.

The smallest fix is to call mView.showContentView() right after the no-network showDataError in each of those branches, matching what the else branch already does. I could pull showContentView() out of the if/else so it runs once after either branch. That is arguably tidier, but keeping one call per branch leaves the structure of every handler unchanged and makes each fix easy to check against its sibling branch. I also need to check whether any other handlers in this presenter, outside these five, have the same gap. Any other presenters with this if/else probably need the same treatment, but that is a separate change. The view interface already exposes showContentView, so the contract does not change.

A test should mock the view and make isNetConnected return false. For each of the five operations it should emit an error and verify that showDataError gets the no-network text and that showContentView is then called. It should also confirm that the connected path still calls both, with the operation-specific message.